If a user submits a Q&A question and leaves the settings page for the home tab before the server answers, they are never told whether the question went through. When the answer arrives after the page is gone, the result should still be shown as a toast, and nothing should break.

Today the RunUiResult runnable in Frag_Tab_Setting_Qna_Write builds its toasts from getActivity() and getResources(). On success it also calls _update.pageGoTo to move to the list page. Once the page has been left, the fragment is probably detached, so getActivity() gives null and getResources() throws. The result is then lost or the app crashes. The Qna and Notice controllers also set _fm from getFragmentManager(), so their pages live in the parent's manager instead of going and coming back with the controller. I will switch both controllers to getChildFragmentManager().

In the write page, I will build the toasts from mContext. onCreate already keeps it for Received, and it stays set after the page is left, so that is the smallest change. I will guard pageGoTo with isAdded(), since a page that has been left has no controller to send it anywhere. On failure, the behaviour of keeping the form filled stays the same. The test holds the stub server's store lock while it clicks OK and then the home tab, so the answer can only arrive after the page is gone. It then waits for the confirm toast.